The track-changes handler still takes points for balloon hit-testing as `FloatPoint`. The rest of the editor is moving to the standard float point type, `Point2D.Float` from the awt geom package. Callers that already hold a `Point2D.Float` cannot reach the revision-balloon lookups without converting. Balloon lookup by point should accept that standard point type so the geometry API is consistent across the editor.

Three methods take a `FloatPoint`: the public `getRevisionBallbyPoint(pane, p)`, the private worker `getRevisionBallbyPoint(pane, p, skip)`, and `getRvBallByPointExceptInorRe(pane, p)`. The public ones just delegate to the private one with `false` or `true`. The worker reads `p.x` and `p.y` into floats and, per its comment, resolves the container in unzoomed coordinates. Elsewhere in the editor, table hit-testing, table selection and ink path building are switching from the older point types to `Point2D.Float`, using `x`/`y` fields. Keeping `FloatPoint` here would force a conversion at every call site.

I will replace the import with `Point2D` and change the three signatures to `Point2D.Float`. I will not add adapter overloads that keep both types, since that would leave two point types alive in the API. Because `Point2D.Float` also exposes `x` and `y` as floats, the body of the worker needs no edits, and the zoom handling and the `skip` flag logic stay as they are. The callers of these methods, probably pointer or selection handlers, still need a look to confirm they pass `Point2D.Float` now. A test should check that a point inside a balloon returns it through both public entry points, and that the except-insert/remove variant still skips the same cases.